The app-start test only checks that a value encrypted under the stored AES key reads back with that key. Its own comment says the splash, welcome and login steps would be added once MainActivity compiled, and it runs against a plain Application instead of the app's own. Now that MainActivity builds, the test should cover the real start. On a first launch, the splash leads to the welcome slides, and Get Started reaches the login screen. On a later launch, the splash goes straight to login. Both should run under the app's real application, so that breaks in start-up show up.

The test class today forces a bare android.app.Application through @Config. It has a single test that builds an RSA key pair with CryptoUtils, wraps and unwraps a fresh AES key, and encrypts a value with it. Nothing starts an activity. So SplashScreen, WelcomeActivity and MainActivity are never exercised, and neither is the app's real application class. The class comment still says those steps wait for MainActivity to compile. I take that as now met and want the test to follow the app's real launch path.

First I drop the @Config override so Robolectric uses the manifest's application. That brings a catch. Android installs the merged manifest's content providers before the first screen, and Robolectric leaves that step out, so Firebase's start-up provider never runs. I install it in a @Before through Robolectric.setupContentProvider with FirebaseInitProvider and the "com.finexuscards.yippiepos.firebaseinitprovider" authority, and I register the AndroidKeyStoreProvider there as well. I make this a public static installProviders so that a separate launcher that walks the screens and prints them can reuse it, rather than calling FirebaseApp.initializeApp by hand.

To move between screens I want one small helper, next. It takes the next started intent from the shadow of the current activity, asserts that the intent is present and names the expected class, and builds that activity from the intent. This mirrors what Android would do. If a screen starts the wrong thing, the failure message says which activity failed to move on, instead of failing later with a null.

The first-launch test starts SplashScreen and checks what it leaves in the default preferences. AES_KEY should be stored only wrapped, so decryptRsa of it yields a 32-byte key that differs from the stored string. IS_AUTO_SCREEN_BRIGHTNESS should be "true", and the splash should be finishing. On WelcomeActivity the view_paper pager should hold 4 slides, with skip visible and Get Started gone. After I jump to the last page I have to idle the main looper, because the buttons toggle from the page-change callback. Then skip is gone and Get Started is visible. Clicking it should clear PREF_IS_FIRST_TIME_LAUNCH and open MainActivity, whose currentFragment is a FragmentLogin with btnLogin shown.

The later-launch test runs the splash once, marks PREF_IS_FIRST_TIME_LAUNCH false and notes the wrapped key. A second splash then has to keep the same AES_KEY, because the key is made once and a new one would leave earlier stored values unreadable. That splash must go straight to MainActivity on the login fragment. The crypto round-trip test stays as it is, only shortened so the wrapping happens inline.

These tests reach into skipButton, getStartedButton and currentFragment directly. WelcomeActivity and MainActivity probably need those fields visible to the package; that still needs a look. The tests pin down the first-launch flag and its effect, the slide count and button swap, the once-only key, and that login is the screen a user lands on.